Sharing a picture should record its name once in the shared-pictures list. Today a picture is wrongly treated as already shared when its name is part of another stored name, for example "a" inside "|ab". The picture is then never recorded, so later lookups of shared pictures miss it.

ShareHelper reads the "sp:pic:share" preference, a string built by appending "|" plus each name. It skips the append if shareNames.contains(mediaName) is true. That is a raw substring test, so a new name that is a prefix, suffix or inner piece of any stored name counts as present. For example "a" matches "|ab", and "1.jpg" matches "|11.jpg". I want an exact-token match without changing the stored format, because other code probably reads this string and still needs a look.

Every stored name has a leading "|", but the last one has no trailing "|". So I test (shareNames + "|").contains("|" + mediaName + "|"), which covers the last entry too. Splitting on "|" would also work, but it needs regex escaping and makes a new array on each share. The null branch stays the same. A name that itself contains "|" still breaks the scheme. Tests should check: "a" against "|ab" appends; "a" against "|b|a" does not; "a" against "|a|b" does not; a null preference appends.